The analytics wrapper class has grown a pile of near-identical methods (sendScreen, sendScreenView, logScreen, insertScreenLog, sendEvent, logEvent, insertEventLog, sendLog and more). Each one just forwards to SamsungAnalyticsUtil. Every screen, the gyro calibration flow included, picks whichever alias it likes, so the same page view or button event is logged through different names. That makes usage hard to search and the wrapper hard to trim.

Callers should report page views and events through SamsungAnalyticsUtil directly. The gyro calibration screens must keep sending exactly the same screen and event identifiers at the same moments.

Today the gyro calibration handler reports through the analytics wrapper in two ways. It calls Analytics.insertEventLog for button events and Analytics.insertScreenLog for page views. On the success screen, state 0 logs SET0091 under SET009 and finishes the activity, and state 1 logs SET0090 and falls through to the base handler. The calibrating screen logs SET0070 under SET007. On the failure screen, state 0 logs SET0082 and starts calibration again, and state 1 logs SET0080. The start screen does the same with SET0061 and SET0060. Each layout branch sends its page: SET009 for success, SET007 while calibrating, SET008 for failure and SET006 by default. All of this goes through the wrapper. The wrapper's insertEventLog passes its four arguments straight to SamsungAnalyticsUtil.sendEvent, and insertScreenLog passes straight to SamsungAnalyticsUtil.sendPage.

The problem is not wrong behaviour in this file. The wrapper adds nothing. It has several aliases for sendPage and several for sendEvent, and different screens use different ones. The plan is to cut the wrapper down to what it genuinely owns: the about-screen case rows, the privacy notice and noise control statuses, and the error lines. To get there, every caller of the forwarding aliases has to move to SamsungAnalyticsUtil first. This handler is one of those callers.

I could keep the wrapper and settle on one alias per operation. But that still leaves a layer that only renames calls. Every other screen being migrated alongside this one is moving to import SamsungAnalyticsUtil and call sendEvent and sendPage on it directly, so matching them keeps one vocabulary across the app. I'll swap each insertEventLog call for sendEvent with the same four arguments, and each insertScreenLog call for sendPage with the same screen id. The import of the wrapper goes away, replaced by the util's import.

The main thing to check is overload resolution. Every event call here passes null for both value and detail. The wrapper's insertEventLog had a single signature with Long and String there, so null was unambiguous. On SamsungAnalyticsUtil, sendEvent also has a two-argument form and a three-argument form used for setting events. If it also has a second four-argument overload, for example one taking a String value, then a bare null would not compile or would bind to the wrong method. I need to confirm that only the (String, String, Long, String) form exists. Beyond that, control flow must stay identical. Events are sent before finish() on the success screen and before startCalibration on the failure and start screens. State 1 still falls through to super.handleMessage, and other states skip logging entirely. The page calls remain the last statement of each layout branch.

Outside this file, every remaining caller of insertEventLog, insertScreenLog and the other deleted aliases has to move in the same pass, or the build breaks once the wrapper shrinks. That includes the hearing enhancements click listener and activity, the seamless connection screen, and probably more. A project-wide search for the wrapper's removed method names is the way to confirm nothing is left behind.

A test should drive the handler through each screen state and check that SamsungAnalyticsUtil receives the same identifiers as before. That means SET006, SET007, SET008 and SET009 as pages when each layout is applied. It also means the event pairs for state 0 and state 1 on the start, failure and success screens, and SET0070 for state 1 on the calibrating screen. The test should also pin that the success screen still finishes the activity and that the start and failure screens still kick off calibration after logging.